The query descriptor classes build their SELECT lists and join conditions through a small set of shared helpers, but the same jobs go by different class and method names from one query class to the next. One class calls a "builder" with buildSelect, another calls create, and the helper that fills a column's file and alias settings has one name here and another elsewhere. This makes the queries hard to read side by side and easy to get wrong when copying. All query classes should use one consistent set of helper names, and every generated query must stay exactly the same.

Today `initArbre` in this query class opens the SELECT with `SelectBuilder.buildSelect(0)` and makes the first column with `RubriqueBuilder.buildRubrique`. It fills the second column with `RubriqueAliasHelper.initRubriqueAlias`, and it finishes each chained column with `RubriqueFichierHelper.setupRubriqueFichier`. In between sit `RubriqueSelectHelper.addRubriqueToSelect` and `RubriqueChainHelper.chainRubrique`. The join section uses the same alias helper for the right-hand sides of the ON conditions, such as "reprise.code_attribution_id", "attribution.code_foret_id" and "attribution.code_exploitant_id".

The trouble is the naming. Other query classes do the same work under other names. The perimeter query uses `SelectBuilder.create`, `RubriqueFirstHelper.create`, `RubriqueAliasHelper.fill`, `RubriqueOptionHelper.fill` and `RubriqueSelectHelper.addAndCreate`. That means "builder" versus "first helper" for creating a column, and "alias" versus "option" versus "fichier" for filling one. Someone reading two queries cannot tell whether these are the same operation. I want one vocabulary. Creation goes through factories: `SelectFactory.createSelect` and `RubriqueFactory.createRubrique`. Configuration goes through setters: `RubriqueFieldHelper.setRubriqueField` for the plain field fill and `RubriqueOptionHelper.setRubriqueOption` for the step that ends each chained column. I pick `RubriqueOptionHelper` because another query class already uses that name, so I extend the existing name instead of adding a third one.

I leave `RubriqueSelectHelper.addRubriqueToSelect` and `RubriqueChainHelper.chainRubrique` as they are in this file, since their names already say what they do. A broader rename would touch every chain line for no gain in clarity. The rest of `initArbre` keeps its calls and argument order unchanged: the DISTINCT comment, the join nesting (attribution into reprise, then foret, then exploitant), and the `setAliasFichier` calls. Only the helper names change.

The main risk is meaning, not syntax. The comment in the perimeter query is right that each call takes the rubrique from the call before it, so a helper with a slightly different argument order would shift every later column. I still need to check that `setRubriqueField` treats its arguments in the same order as `initRubriqueAlias`: name, field, file, file alias. `setRubriqueOption` must likewise take the chained rubrique, field name, file and alias exactly as `setupRubriqueFichier` did. The join conditions pass a qualified name, "reprise.code_attribution_id", as the second argument and the bare field as the third. The new field helper has to pass that through unchanged. The `Select` argument of 0 here and 1 elsewhere must also mean the same thing to `createSelect` as it did to `buildSelect`.

This cannot stop at one class. The document and index-page queries change the same way, and the perimeter query moves off its own `create`/`fill`/`addAndCreate` names. Once no caller is left, the old helper classes should probably be removed rather than kept as aliases, because aliases would let the two vocabularies drift back. I will search the project for every remaining reference to `SelectBuilder`, `RubriqueBuilder`, `RubriqueAliasHelper`, `RubriqueFichierHelper` and `RubriqueFirstHelper` before removing them.

A test should pin down that the tree from `initArbre` is unchanged. That means the same columns in the same order (numero_exploitant, code_exploitant_id, id, code_attribution_id, numero_foret, superficie), each with the same file and alias. It should also check the three inner joins in the same nesting and the same ON operands, including the qualified names. Comparing the SQL produced from the tree, or the tree structure, against the current output for each renamed query class would catch any argument mix-up the renames bring in.